The fragment base class holds its event bus under an opaque type, b_2, and subscribes and unsubscribes through unreadable single-letter calls. Its lifecycle wiring should read as ordinary Otto bus usage, with the real type and its register and unregister methods, so maintainers can follow it.

Today AppFragment keeps a package-private eventBus of type b_2 from an unclear package, c.b.a. It calls eventBus.j(this) in onResume after super.onResume(), and eventBus.l(this) in onPause before super.onPause(). FragmentInjector fills the field before the first resume. The names say nothing about what the calls do. Elsewhere, DataService pairs j with register and i with post, so j here is probably subscribe and l is unsubscribe. I am mapping them to com.squareup.otto.Bus's register and unregister.

The register and unregister order and the package-private field stay as they are. Only the type and the method names change. FragmentInjector, DialogFragmentInjector, AppDialogFragment, DataService and AppComponent.getClient all pass the same bus, so their signatures have to move to Bus together, or the build breaks. A test should inject a Bus, resume the fragment so it receives posted events, and after pause check that it no longer does.